Saving an image to the gallery can leave the source file open when the copy fails. For example, if the gallery location exists as a plain file instead of a folder, the call fails but the image stays held open by the app. Listing storage paths also leaves the `mount` child process and its output streams open after reading. Over time these leaks use up file handles. Every exit path should release the files and the process, including failures.

In the copy routine, after the isFile and canRead checks, I open a FileInputStream on the source and then a FileOutputStream on newPath, and I close both only after the read/write loop ends. If the output stream cannot be created, for instance because the gallery directory is a regular file, the constructor throws and the input stream is never closed. The same happens if a read or write throws partway through. A try-with-resources block over both streams fixes this. It closes whichever streams opened, in reverse order, on every path. It also removes the explicit close calls. I keep the loop and the flush as they are. The outer error handling probably still maps the exception to the failure code, -4, but I should check that.

The storage-path code runs `mount` and wraps its output in a BufferedReader. Neither the reader nor the process is released. Closing only the reader would leave the process itself. So I declare proc before the try and destroy it in a finally block, which ends the process and closes its streams whether parsing succeeds or fails. The existing paths.clear() in the catch stays. The test should turn the gallery folder into a plain file and expect -4. It should then check that no entry under /proc/self/fd still resolves to the source image.